The helper class behind the per-screen guide prompts and the download-directory lookup is named a_2, with methods Z1 and a0 and an array F. Call sites in AppDetailActivity and many other screens can't be understood without opening it. Rename these to descriptive names, with no change in behaviour.

In AppDetailActivity, onCreate calls a_2.Z1(this, "detail", true) to show the guide for the detail screen. The same pattern appears across the app's screens and fragments: SearchActivity, RequestsActivity, ProfileActivity, MessagesActivity, MyAppsActivity, MineFragment, HomeFragment and UpdateCheckActivity. The names say nothing about what they do. I'm renaming the class to AppHelpers, Z1 to showGuide, F to GUIDE_PAGES and a0 to downloadDir. The package stays as it is. Moving the class would touch many more imports, and the package name is a separate question.

Every call site has to change in the same step, whether it uses an import or a fully qualified name. So do the comments that mention the old names, such as the bounds note in SwitchClickListener about indexing the array with which, and the loadFinishedApks javadoc in DownloadManagerActivity. The androidx.activity helpers used in MineFragment and HomeFragment get descriptive names in the same pass. The arguments stay exactly the same: the page key and the boolean. A full compile is the main check that nothing still points to the old names. A simple test could confirm that GUIDE_PAGES keeps its order and length, since the settings switch indexes into it.